The debug info dialog, like several other dialogs and activities in the SDK, still gets its layout and view ids through the ResourceIds wrapper and its dp conversion and channel id through SdkDeviceUtils. The project is moving to the Android-generated resource class and the renamed device utility, so this dialog should follow. It should open exactly as it does today, with the same views filled in, the same 60dp minimum content height and the same values. That way it no longer depends on the old indirection and compiles cleanly alongside the other migrated screens.

Right now the dialog inflates its content from ResourceIds.LayoutIds.view_debug_content. In onCreate it finds layout_custom_container and eleven TextViews through ResourceIds.ViewIds, and sets a minimum height from SdkDeviceUtils.dpToPx(60f). In initViews it shows the channel id from SdkDeviceUtils.getApkChannelId(), with fixed strings for the version ("3.4.07") and build (3407). None of that logic is wrong. The problem is where the ids and helpers come from: the rest of the codebase, including DebugDialog2, ServiceDialog and ChargeTicketSideActivity, is moving to com.brivivia.android.R and DeviceInfoUtils. This file has to move with them, or it will keep a dependency that is on its way out.

I could keep ResourceIds and have its constants forward to R, which would touch fewer call sites. That leaves two names for every resource, though, and the wrapper probably adds nothing once R is available. Referencing R.layout and R.id directly means a missing or renamed resource fails at compile time against the generated class. It also matches the neighbouring files. The same goes for the device helper: I call DeviceInfoUtils.dpToPx and DeviceInfoUtils.getApkChannelId instead of keeping a shim.

Each field must stay bound to the same resource name as before. I'm doing a mechanical swap and not reordering any of the lookups, so userIdText still reads tv_user_nickname, channelText still reads tv_oaid, and so on. The call to initViews stays after the lookups, because every field it writes is null until findViewById has run. The String.valueOf wrapping of the nickname is untouched, so a null nickname still shows as "null".

Before swapping I need to confirm a few things. Every name used here has to exist in the generated R for com.brivivia.android: view_debug_content, layout_custom_container, and the tv_ ids for version name, version code, channel, nickname, user id, oaid, android id, user summary, sdk status, purchase packages and cloud status. The resources must belong to the module whose R that is, or the build breaks. DeviceInfoUtils also needs to expose dpToPx(float) and getApkChannelId() with the same behaviour. The ResourceIds and SdkDeviceUtils imports should go away from this file. Whether ResourceIds itself can be deleted depends on whether any caller still uses it, and that needs a project-wide check. Some files in the same move, DebugDialog2 for one, also change the packages they import ActivityStack and ApiHostProvider from, so the build needs a full compile rather than a per-file look.

A test should open the dialog and check that every looked-up view is non-null and of the expected type. It should check that the content container's minimum height equals DeviceInfoUtils.dpToPx(60f). It should check that the version and build texts read "3.4.07" and "3407", and that the channel text matches DeviceInfoUtils.getApkChannelId(). That way any id that resolves to the wrong or a missing view shows up right away.